The dynamite loader proxies (the first loader and the V2 loader) take and return a wrapper type from the `dynamic` package. Callers that hold the standard Play services `IObjectWrapper`, such as the result of `ObjectWrapper.wrap`, cannot hand it straight to these methods, and what comes back cannot go straight to `ObjectWrapper.unwrap`. The proxies should accept and return the standard wrapper interface, so a context can be sent and a module result read without any conversion. The transaction codes and argument order must stay exactly as they are.

Today every method on `DynamiteLoaderProxy` takes and returns `dynamic.ObjectWrapper`: `createModuleContext`, `createModuleContextWithWrapper`, `createModuleContextFallback` and `queryForModule`. So do `createModuleContext` and `createModuleContextFallback` on `DynamiteLoaderV2Proxy`. Each method writes the context through `zzc.zze`, then the name, then the version, except `queryForModule`, which writes a boolean and then a long in place of the version; some methods write a second wrapper after the version. It then sends a transaction and unwraps the reply through `l0_2.f`. The parcel side only works in binders, so the concrete wrapper class adds nothing on the wire. It only forces callers onto a type that does not match the rest of the Play services dynamic API.

I'll change the parameter and return types to `com.google.android.gms.dynamic.IObjectWrapper` and swap the import in both proxies. I'm typing against the interface rather than the concrete `ObjectWrapper` class. `ObjectWrapper.wrap` already yields that interface, `ObjectWrapper.unwrap` accepts it, and a reply built from a remote binder is an interface proxy, not a local object. I still need to check that `zzc.zze` takes an `IInterface` or similar and that `l0_2.f` returns something assignable to `IObjectWrapper`. Any callers of these proxies probably need their declared types updated too.

A test should act as the remote loader, using a plain `Binder` under Robolectric. It should enforce the right descriptor for each proxy and read back the code and arguments in order. For `queryForModule` it should pin down transaction 7, the boolean arriving as 1, and the long read after it. For the V2 proxy it should pin down transaction 2 with the cursor wrapper read after the version. In both cases the returned wrapper should unwrap to whatever the fake loader sent back.